Lazy-initialized fields across the codebase go through a project helper, app.core.LazyFactory, whose entry points are inconsistent (lazy, create, lazyOf, X). Move these call sites, starting with WeiboShareHelper's IWBAPI holder, onto Kotlin's standard lazy so first-use, thread-guarded initialization behaves uniformly and is easy to read.

WeiboShareHelper keeps its IWBAPI in a static Lazy, wbApiLazy, built by LazyFactory.lazy from WeiboApiProvider.INSTANCE, and getWbApi reads it through getValue. The field's comment promises creation on first use and a guard against concurrent first access. Kotlin's LazyKt.lazy with no mode argument gives synchronized initialization, which matches that promise directly. Elsewhere the same wrapper is reached through lazy, create, lazyOf and even X, so it is hard to tell whether they all share those semantics. I switch this site to LazyKt.lazy and add the kotlin.LazyKt import. Since it is in the same package, I probably have no LazyFactory import here to drop.

I keep the provider, the Lazy type and getWbApi as they are, so callers see no difference. The same swap goes into AppInfo2, CacheInterceptor, PushInitializer, Logger2, SpaceLinkApi, some fragments and others, but not all at once. Fields such as lazyVersionName and asyncScheduledExecutorLazy stay on LazyFactory for now, so the class must remain. A test should check that getWbApi returns the same instance on repeated and concurrent first calls.